In the AI letters screen, the method that tells the server a letter has been read is called `markLetterVisible`, and its parameter is `fId`. Both names are misleading, because the method calls `readAiLetter` to set the read state. Rename them so the code says what it does. Behaviour must not change.

`markLetterVisible(fId)` launches a coroutine on Dispatchers.IO. There it calls `readAiLetter` with the user's uniqueCode and the given id, and sends any failure to ErrorHandler. The result is thrown away. It has two callers: the item-click handler, which sets `readFlag = 1` first, and the loop that marks every unread letter as read. "Visible" suggests scrolling or impression tracking, which this method does not do. "fId" is an unclear abbreviation for what is really the letter's id. Renaming the method to `markLetterRead` and the parameter to `letterId` makes each call site easy to read next to the `readFlag` assignment beside it.

The method is public, so I have to search the project for other references, such as adapters or fragments, before I rename it. I am only renaming: the `!!` on userInfo and the error handling stay the same. No new test is needed. Any existing test that calls the old name has to be updated, and it should still confirm that `readAiLetter` is called once for each unread letter.